The merchant repository class is named AnchorView and takes a constructor "kind" argument that every caller passes as 25 and nothing reads. This makes the screens that load, upload and delete merchant files hard to follow. It should be named for what it is, with a no-argument constructor.

Today AnchorView holds the loaded merchant, the upload and delete StateLiveData fields, and a MerchantService. It also carries a final int kind. Every view model builds it as new AnchorView(25), and the repository seems to do nothing with that value. The only places "kind" means anything are PosterApiCallback, whose own kind field (0 upload, 1 delete, otherwise merchant) picks which state to post to, and this dialog listener, whose kind picks what to delete. The repository's kind is a second, unrelated number with the same name, which invites confusion.

I'll rename the class to MerchantRepository and drop the kind field and constructor parameter. Every user has to follow: this dialog listener's delete path, the upload binding, the Main, Session, Files and FileDetail view models, and PosterApiCallback, whose holder field I'll rename to repository. Because the fields are already typed, the StateLiveData casts in the callback can go. Behaviour should not change. A test should still confirm that a delete posts loading to deleteState and then a result through kind 1, and that upload goes through kind 0 to uploadState.